The first-run check names its variables `rubbish` and `isFirstUserManagerGuideName` and holds a string preference in an `Object`. This hides that they are a stored user ID and a newly generated one. The names should say what they hold, with no change to how new and returning users are detected.

The first-run block reads the preference stored under `newUser` in "rubbishFile", with "true" as the default. If the result equals "true", it generates a random UUID, stores it with apply, sets `IsNewUser` and copies the UUID into `userID`. Otherwise it sets `userID` to "111". The value read back is typed as `Object` even though getString returns a String, and the two local names say nothing about their contents. I will type the read value as String and rename both locals, to `storedUserId` and `newUserId`. I leave the preference file name, the key and the logic alone, so the names change and the behaviour does not.

The `==` comparison with "true" and the fixed "111" for returning users keep their current behaviour here. Both still need their own look later. A test should check two things. On a clean install, `IsNewUser` is true and `userID` equals the UUID written to preferences. On a later launch, the result matches what the code produced before the rename.